The data class that holds one province list per weekday (listCN, listT2 through listT7) runs its null checks through a helper, g.f in package R3, whose name gives no hint of its purpose. Other classes in the app do the same job through different helpers, so one intent is spelled several ways. We want every parameter and setter null check in this class to use the Kotlin runtime's standard not-null parameter check. Each rejected argument must still be reported under the same parameter name, so the code reads plainly and matches the rest of the project.

Today the constructor calls g.f once for each of its seven lists, always in the order (name, value), such as g.f("listCN", listCN), before it assigns the fields. Each of the seven setters calls g.f("<set-?>", list) before it stores the list. This appears to be a parameter null guard, but the name alone does not say so. Other classes probably do the same thing through Preconditions.checkNotNullParameter or Preconditions.checkParameterNotNull, so a reader has to learn several names for one check. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which states its purpose. Using it everywhere removes the need for the R3 import in this class.

I am replacing each check one for one and not removing the checks. The class documentation says the lists are stored by reference and not copied, and that swapped arguments still compile. These guards are the only runtime protection against a null slipping into a day's slot, so they stay. I am also not adding a copy or extra validation, because the documented behavior should stay as it is.

The trap is argument order. The old helper takes the name string first, and Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to flip, and the constructor needs the most care because its seven strings must still line up with their own parameters. The setters keep "<set-?>" as the name so any error text keeps the same wording. Once the order is flipped, passing the name string as the value would type-check, because the value parameter is probably typed as Object, and it would quietly stop guarding anything. The import of R3.g goes, and the Intrinsics import comes in.

The same swap applies elsewhere. Tinh has the same pattern in its constructor and setters. DanhSachModels also uses g.a for equality, which maps to Intrinsics.areEqual. Listener classes use the Preconditions variants. I still need to check whether anything else refers to R3.g before that helper can be considered unused.

A test should build DataLinkNgay with each of the seven arguments set to null in turn. It should assert that construction fails and that the error names the matching parameter, such as listT5 for the fifth argument. It should also call each setter with null and expect a failure that names "<set-?>". Finally, a valid construction followed by the getters should return the same list instances that were passed in.